Our RTCP sender reports are not standards-conformant, so peers and monitoring tools read them wrongly. The NTP timestamp depends on the phone's local time zone and carries a stray millisecond. The loss fraction is a raw packet count that can wrap. DLSR is in milliseconds rather than 1/65536 s, and it is nonzero before any report has arrived. Octet counts are wrong for G.729. The jitter shown in our own statistics also needs to stay in milliseconds once the receiver reports jitter in RTP timestamp units. Reports should follow the RTCP definitions for every codec we use.

The constructor builds the NTP epoch with `Calendar.getInstance()`. That calendar uses the default time zone, and because the millisecond field is never cleared, `base` picks up whatever millisecond the call happened on. The NTP seconds and fraction derived from `current-base` are therefore shifted by the local UTC offset plus up to a second of noise. I will build the calendar in UTC and set `Calendar.MILLISECOND` to 0 explicitly. The alternative is a hard-coded epoch offset, but keeping the calendar keeps the intent readable.

The report block has three unit problems. `pktLost` is cast to `byte`, so any shortfall outside -128..127 wraps, and the raw count is then passed to `setPacketLossFraction`, which should hold lost/expected scaled by 256. I will keep the per-interval estimate as an `int`. The fraction will be `pktLost * 256 * frame_interval / RTCP_INTERVAL_MSEC`, clamped to 255. It is forced to 0 on the first interval (`prevRecvPktCount == 0`, where no baseline exists) and whenever the estimate is zero or negative, for example when more packets arrived than the interval predicts. Changing `pktLost` from `byte` to `int` also changes what feeds `cumulativePktLost` inside the `prevRecvPktCount != 0` branch. I still need to check that the cumulative count accumulates correctly and did not quietly depend on the wrap. DLSR is currently `current-recvTime` in milliseconds. It must be in 1/65536 s, and it must be 0 when `recvTime` is still 0, otherwise we would report decades of delay.

Octets are estimated as packets times `samp_rate * frame_interval / 1000`, which assumes one byte per sample. That holds for G.711 but not for G.729 (payload type 18), which carries 10 bytes per 10 ms, so the payload bytes per packet equal `frame_interval`. The same formula appears in both the statistics and the sender info, so I will move it into one small helper that branches on `codec.number() == 18`, rather than patching it in two places. A per-codec table would be more general, but only these two codecs matter here.

Jitter changes alongside this in the receiver. It now accumulates `|diffRecv * (bit_rate()/8) - diffTimeStamp|`, which is in timestamp units, the unit RTCP expects. That means `item.setJitter(receiver.getJitter())` stays as it is and becomes correct. `statistics.jitter`, however, has always been treated as milliseconds, so it needs a conversion: `* 1000 / codec.samp_rate()`. The receiver's `getSsrc` now comes from the packet buffer, which is presumably the SSRC actually seen on the wire, so `item.setSsrc(receiver.getSsrc())` needs no change here.

Some edge cases need a look. The loss-fraction arithmetic uses `RTCP_INTERVAL_MSEC` and `frame_interval` as integers, and truncation is acceptable at 1/256 resolution. The jitter conversion divides by `samp_rate()`, which I expect is never zero for supported codecs, but that is worth confirming. Multiplying by 65536 on a `long` difference will not overflow for realistic gaps.

Tests should pin down several things. `base` must be identical under different default time zones and must have a zero millisecond component. The loss fraction should be 0 on the first report, 0 for a negative shortfall, proportional for a moderate loss, and capped at 255 for heavy loss. DLSR should be 0 before any report arrives and equal 65536 units per elapsed second afterwards. Octets per packet should be `frame_interval` for G.729 and `samp_rate * frame_interval / 1000` for G.711. Finally, statistics jitter should come out in milliseconds for a known timestamp-unit value.